The gift list adapter no longer matches the shared helpers it relies on. The view-lookup helper and the page base class now expose their operations under different names, and other adapters and pages are moving to them. This adapter still uses the old row lookup and the old resources accessor, so it falls out of step with the rest of the code. It should use the current helper names while each gift row looks and behaves exactly as before: icon, title, highlighted price, code line, button, and a click listener that belongs to that row's gift.

Today the adapter binds each row by calling ViewFinder.find on the row view for layout_item, iv_icon, tv_title, tv_sub_title, tv_code and btn_do. For the price highlight it calls page.getResources().getColor(R.color.color_e0). The shared pieces around it are changing. BlacklistAdapter moves from ViewFinder.find to ViewFinder.findCachedView, and TeammateEvaluateListPage moves from findView to findCachedView. The page base class exposes resources through A() and the activity through y(), replacing getResources, getActivity and getPageActivity. The need is purely to keep this adapter in step with those names. Nothing about the gift data, the DecimalFormat("#.#") price, the span bounds (5 to length − 2) or the fallback avatar should move.

I could add an alias that keeps the old find name alive. That would leave two spellings of the same lookup across adapters. Since the other call sites are already migrating to findCachedView, I will switch every lookup here to it, and page.getResources() to page.A(). The names A and y are unclear on their own, so I need to confirm that A() really returns Resources and that findCachedView hands back the same view instances find did. The casts to ImageView, TextView and Button rely on that.

The risky case is recycled rows. If findCachedView stores its cache on the row view, for instance in a tag, I have to check that nothing else in this adapter uses that tag. The click listener is still rebuilt on every call, so the existing comment about stale listeners stays true. The rest of getView, below the price span, probably has more lookups to migrate, and sibling adapters need the same sweep. A test should bind a recycled row to a second gift and check that the row shows the new title, the price with the color_e0 span, and the code text, and that a click reaches the second gift.